Code across the project calls string-emptiness helpers through com.lanlevia.core.StringUtils2, an awkward name that no longer matches how the utility class should be known. Callers should use com.lanlevia.core.StringUtils instead, with unchanged behavior, so the naming is consistent and easier to find.

In AdditionalPropertyOptionsDatasource, the option-building code trims the answer and returns the plain AnswerOption early when StringUtils2.isEmpty reports the trimmed text as empty. The same isEmpty check through StringUtils2 appears in many other classes, as a static import, a fully qualified call in Mapper, or a plain import. The goal is for the utility to be referred to as StringUtils. So every reference must move together, or the build breaks wherever StringUtils2 is still named. I could leave a deprecated StringUtils2 forwarding to the new class. But with every caller updated, that shim only prolongs the dual naming.

In this file that means swapping the import and the one call. The early return for an empty trimmed answer must keep the same semantics. I still need to confirm that the class in com.lanlevia.core now exists as StringUtils and that it keeps isEmpty with the same handling of null and empty strings. I also need to sweep for any other StringUtils2 references, and check that no different StringUtils, such as an Apache or Android one, gets imported by accident. A test should pin down that a blank or whitespace-only answer still returns the untouched AnswerOption.